The invite-to-shared-album screen is out of step with the shared album module. It still uses the older share-intent helper and the older invite-code request. The screen should fetch the album's stream invite code and build its share-bar intent the same way the module's proxy does, so that sending an invite keeps working.

Right now `bindShareBar`'s else branch hands `IntentUtils.getShareIntent()` to `shareBar.bind`. `fetchInviteCode` unwraps `api.getInviteCode(albumId)` into an `NInviteCodeResponse`. The proxy's `getShareInviteCodeCallback` falls back to `IntentUtils.createShareIntent()` when the picked `ShareAction` has no intent. That means the bar's default intent and the proxy's fallback should come from the same helper. I will switch this screen to `createShareIntent()` instead of keeping two names for one intent. For the code itself, the album is a stream, so the call moves to `getStreamInviteCode(albumId)`.

I still need to check two things. First, that `getStreamInviteCode` returns something `ResponseUnwrapper.unwrap` turns into `NInviteCodeResponse`. Second, whether other callers still use `getShareIntent`. The null path stays as it is: if the unwrapped response is null, `inviteCode` stays null and `inviteCodeInfo` is not set. A test should confirm that `fetchInviteCode` requests the stream invite code for `albumId`, stores `data` in `inviteCodeInfo`, and returns null when the response is null. It should also check that sharing puts `codeCopyStr` into `EXTRA_TEXT`.